On the verification-code screen, typing letters or other non-numeric text and pressing the confirm button crashes the app with a NumberFormatException. Only empty input is caught today. Any code that isn't a valid integer should get the same alert dialog instead of a crash.

The click handler in InitFAQView reads variable.code's text and only checks whether it is the empty string. The existing comment already says httpVerifyCode calls Integer.valueOf on the value, so anything non-numeric (letters, spaces, a stray symbol, or a number too large for an int) passes the check and then throws. I'll replace the emptiness test with a small private helper, isIntCode, which tries Integer.valueOf itself and returns false on NumberFormatException. That mirrors the exact parse httpVerifyCode does, so the guard and the consumer can't disagree. An empty string also fails the parse, so the current empty-input alert still fires.

A regex or a digits-only input type would be an alternative, but it could drift from what Integer.valueOf accepts. For example, "-5" parses, and overflow values don't. I'll update the comment to say the input is refused. Tests should cover empty, letters, a valid number, and an out-of-range number, checking that the alert appears and no crash happens.